Screens that use the shared toolbar layout refer to its left and right image views by names the toolbar binding doesn't expose, such as backIcon, leftImage and ivRightIcon, so that code can't compile against it. The binding should offer those names for the same views.

ToolbarBinding exposes the toolbar, title and subtitle text, and the left and right ImageViews under the names ivLeft and ivRight. Callers elsewhere use other names for the same two views: backIcon and leftImage for the left one, and ivRightIcon for the right one. Renaming the existing fields would break callers that already use ivLeft and ivRight. Rewriting every screen would touch far more code. So I'll add final @NonNull ImageView fields and assign them in the constructor from the same ivLeft and ivRight arguments. Each alias is then the very same view instance, not a copy.

LayoutToolbarTransBinding needs the same treatment, with titleBackground, backIcon and rightIcon pointing at toolbar, backImage and menuImage. Bindings that include the toolbar, like InfoBinding and TripFlightListBinding, only hold the ToolbarBinding. A test should check that backIcon and leftImage are the same object as ivLeft, and ivRightIcon the same as ivRight, after bind.